The price input row for the edit-stock-by-variation screen needs its binding moved out of the layout runner into a separate binder class in the same module. That binder has to read the runner's formatter, currency, locale, resources, colors, price text watcher and last unit abbreviation, and it has to refer to the row types. Today all of these are private to the runner, so the extracted binder does not compile. The runner should keep its behavior while opening just enough to the module.

Right now EditStockByVariationLayoutRunner keeps everything private: moneyFormatter, currencyCode, localeProvider and res in the constructor, the marinErrorColor and nohoEditTextColor values read from res, the nested sealed EditStockByVariationRow hierarchy, and the mutable priceTextWatcher and lastUnitAbbreviation. PriceInputRowBinder takes the runner and a Creator typed on EditStockByVariationRow. It reads runner.localeProvider and runner.currencyCode to build the DigitsKeyListener, and it passes runner.priceTextWatcher to the view's scrubber. None of that resolves while those members are private. I'm widening each of them to internal rather than public, so the runner's surface outside the module stays as it is. Because EditStockByVariationRow becomes internal, PriceInputRowBinder has to become internal as well, since a public class can't expose an internal type in its constructor. The two colors probably serve the binder's error styling, and lastUnitAbbreviation is probably read and written from there to follow unit changes, so I'll check those uses as I move the code.

The binder now calls setScrubber(runner.priceTextWatcher!!) instead of assigning the nullable property. That asserts the watcher has been created before a price row binds. I need to confirm the runner sets priceTextWatcher before the recycler binds any price row, or this will crash on the first bind. A test should render a price row and check that the key listener's allowed digits follow the locale and currency, that the scrubber is attached, and that the hint still shows zero in the current currency with the unit.